When the profile is reset from the Me screen, the app only reloads locally and never ends the session on the server. That action should send the logout request, identified by the device signature rather than the account id, so the backend session really ends.

Right now `reloadProfile` in `MeFragment` calls `listener.onLoad()` and then `listener.onStatesChanged(true, false)`, so nothing reaches the server. The logout call already lives in `BaseActivity.postLogoutRequest`, but it is `protected`. The fragment sits in a different package, so it cannot call it. I'll make it `public` and have the fragment cast its `activity` to `BaseActivity` and call it in place of `onLoad()`. The state change to `onStatesChanged(true, false)` stays. Reusing the activity method keeps one place that builds the Retrofit call and the `VoidResponseCallback`, instead of copying that into the fragment. In `postLogoutRequest` the first argument changes from `AppConstants.spAccountId` to `AppConstants.deviceSignature`, and the comment is updated to match. The `ApiInterface.postLogout` parameter naming probably needs a look too.

There are some edge cases. The guard only checks `listener`, so I still need to confirm that `activity` is non-null there and that every host of this fragment extends `BaseActivity`, or the cast fails. The static `deviceSignature` and `accessToken` must already be filled in when this runs. A test should show that `reloadProfile` sends a logout carrying the device signature and bearer token, no longer calls `onLoad`, and still reports `(true, false)`.